The Manage Access dialog finds its parent shell through the current task group node instead of the main application window. It also enables or disables its save button by the magic id 15, which only works if that number happens to be the Finish button. Non-admins should see Finish disabled, admins should have it enabled, and the dialog should open against the main window.

Right now ManageAccessDialog passes TaskGroupNode.current().getShell() as the parent. In create() it calls getButton(15) and enables that button only when isAdmin() is true. The id 15 is JFace's IDialogConstants.NEXT_ID, so it is the Next button of the underlying JFace WizardDialog, not Finish. The wizard base dialog that SharingWizardDialog probably builds on looks buttons up by IDialogConstants ids, including FINISH_ID. I'll use IDialogConstants.FINISH_ID so the admin gate lands on the button that saves the access. I'll also update the comment to say that Finish is what saves.

For the parent, I'm switching to MainWindow.getInstance().getShell(), the same change CreateSharedFolderDialog gets, so both sharing dialogs open against the main window. With DialogSide.RIGHT the position is worked out from the parent's bounds, so the parent really needs to be the main window. A test should check that Finish is disabled for a non-admin folder and enabled for an ADMIN one.